The repository classes still use reactive types from a `reactive` package, while the rest of the sync code is moving to RxJava's `io.reactivex` types, so the types don't line up. Separately, `findTopic` should store the topic mapped from a feed, but today it only looks one up.

The feed repository imports `Completable`, `Flowable` and `Schedulers` from `reactive` and `reactive.schedulers`. The sibling repositories are being moved to `io.reactivex`, so this file has to follow. Otherwise its `Completable` return types probably won't match what callers and the `PageSource` contract expect. Swapping the three imports should be enough here, because the names stay the same. I still need to check that nothing else in the file depends on a `reactive`-only API.

The other issue is in `findTopic`. It finds the converter that can handle the `Feed` and outputs `LocalTopic`, maps the feed, and then passes the resulting entity to `topicDao.findById`. Handing a freshly mapped entity to a lookup makes no sense. What the function needs is to persist it, so it should call `topicDao.insert`. I should confirm that `insert` accepts a `LocalTopic` and returns a `Completable`.

The missing-mapper path stays as it is: it still throws `IllegalStateException` at call time, as the doc comment says, rather than emitting an error. A test should check that `insert` receives the mapped topic, and that a missing mapper throws synchronously.